Two problems in feed items. First, when a post is expanded, the extra text runs straight on from the visible text, with no gap between them. The two parts should be set apart by a blank line. Second, when the operation button's tip is "0", tapping the image-only button should reliably open the configured operation URL. Today it relies on a listener that may have been replaced.

In the expanded branch, `contentView.setText` joins `spannedFinalText` and `spannedMoreText` with `TextUtils.concat` and puts nothing between them, so the two paragraphs run together. I'll put a blank line ("\n\n") between them. The collapsed branch with "… " stays as it is. Since the two parts come from separate `e.render(e.parse(...))` calls, a literal separator in the concat is simpler than changing either source string.

For the custom button, the "0" tip only clears the text. It leaves whatever click listener is already set. The comment assumes the constructor's listener is still there, but holders get recycled, and the else branch sets its own listener. So a recycled view that once showed a non-"0" tip probably keeps that other listener. I'll set an explicit listener in the "0" case. It reads the current feed through `getModel().getFeed()` at click time rather than capturing it, so it stays correct after rebinding, and it passes `getOperateButtonUrl()` to `ProtocolHandler`. I'll update the comment to match.

A test should bind a non-"0" item, then rebind a "0" item to the same holder, and check that a click opens the operate URL. It should also check that expanded text contains the blank line.